The code that walks a sentence's or noun phrase's words still uses raw ArrayList and casts every element by hand. This produces unchecked warnings and hides the element type. We want typed collections, so the compiler catches element-type mistakes and the casts go away, with no change in behaviour.

In Document, the previous-word lookup reads ((NP) mother).allWs into a raw ArrayList and casts ws.get(index - 1) to W. The link-matching loop does the same with s.allWs, casting each element to W before it compares the LINK attribute with id. Declaring these locals as ArrayList<W> makes the casts unnecessary, and the compiler then checks the element type. This is only right if allWs is itself declared as ArrayList<W> on NP and S. I need to confirm those field declarations, and tighten them if they are still raw, or the assignment will just move the unchecked warning. indexOf, the index - 1 > -1 bound and the loop are unchanged, so behaviour should not change.

I'm doing the same cleanup elsewhere: doc.allNPs becomes ArrayList<NP> in readREList, and float literals replace (float) casts. The test is a clean compile with no unchecked warnings, and the existing results for the previous-word lookup and linked-word collection staying the same.